The general-settings-by-group download is not atomic. When it runs, rows for other groups are deleted first, and then each downloaded setting is written separately. So an interruption partway through can leave the settings table with stale rows gone and the new set only partly written. A setting that omits a field can also silently carry over a value from the setting before it. The compiled insert statement is never released either. We want each download to replace the table contents as one unit, with every setting stored exactly as sent, and no leftover database resources.

Right now the parse path calls mDatabase.delete on general_settings to drop every row whose group_id is neither "0" nor the stored preferenceGroupId. It then streams the JSON with a JsonReader. For the array it compiles a single statement from getInsertQuery(), clears its bindings once, and reuses it for every element, binding positions 1 through 4. No transaction wraps any of this, so the delete and each insert commit on their own. That is slow, and it leaves the table half-updated if the stream fails. Because bindings are cleared only before the loop, an object that lacks one of the four fields is inserted with whatever the previous object bound at that position. The statement is never closed on any path.

I'll open a transaction just before the delete, so removing old rows and inserting new ones commit together. I'll mark it successful and end it right after the outer endObject, before returning true. Inside the element loop I'll call clearBindings at the start of each object. Missing fields then bind as null, not as a neighbour's value. For closing the statement, a try-with-resources style block doesn't fit well, because the statement is created deep inside the branch that handles the array key. Instead I'll hold it in a nullable compiledStatement declared before the try. I'll close it when the array ends and reset the variable to null, and close whatever is still held in a finally block. That covers exceptions thrown mid-array. If the response has no array, nothing is compiled and the finally has nothing to close.

A test should feed a payload whose second object omits a field and check that the stored column is null. It should also confirm that a successful run leaves exactly the group "0" and stored-group rows plus the new inserts. Tests that exercise the exception path should check how the transaction and the statement are left afterwards. The delete ordering and the "-1" default for preferenceGroupId stay as they are.